On the main dashboard, a user with no stored weight (the account's weight is "0") gets a weight of 20 kg saved for them. The app has a weight estimated from height and gender that should be kept, so a body weight nobody entered replaces it and skews the numbers that depend on it. The weight should stay unset so the estimate stands. Users who chose kJ as their energy unit also need a pinned-down check that the home card shows the day's food energy in kJ, with a kJ label. Both behaviours need tests so they do not regress.

When MainDashActivity handles the user-info response, it clamps weight into a range. Anything under 20 becomes 20, anything over 250 becomes 250, and the result always goes into UserInfo.setWeight. A weight of 0 means nothing was stored, but it is treated as "too light" and becomes 20, which then goes into MainData. I want 0 to mean "no value". The low clamp should apply only when weight is non-zero, and setWeight should be skipped when it is 0. Then whatever estimate the app already holds, probably worked out from height and gender elsewhere, is not overwritten. I prefer this to raising the floor or adding a default, because any number chosen here would still be a guess made over the estimate.

In the existing sign-in test I set the account's weight to "0" and assert that NemoPreferManager.getMyWeight reads "57.2". That value is the estimate that should survive for this account, so the test fails if the clamp ever writes 20 again. The other assertions in that test (steps, sleep, body fat, achievement rate) stay as they are, so they also show that the rest of the dashboard still loads with no weight stored.

Two smaller fixes in the activity come up while driving it from Robolectric. The restart-state callback reaches into mFragementAdapter.getRegisteredFragment(1), but the callback can probably arrive before the adapter exists. I guard that with a null check; the instanceof test that follows already copes with a null fragment. I also set the pager's page-change listener instead of adding one. That way, if the pager setup runs more than once, the listeners are probably replaced instead of stacking up and running onPageSelected twice.

For energy units I add a separate test. It signs in a fresh account and logs one food entry for today through FoodStandIn: braised pork rice at 520 kcal. It then stores the kJ unit preference using the app's own settingsUnitKj string, the same value the settings screen would save. The home fragment's label should read "kJ", and tvMyKcal should read "2176". That is 520 times 4.184 (2175.68) rounded to a whole number, so the test pins both the conversion and the rounding, not just the label.